In Labyrinth, dealing from the stock must place the new row after the last row that still holds a card, even when a row above it has been emptied. Nothing currently pins this down, so a gap could wrongly be refilled. A regression test should cover it.

The Labyrinth deal rule is easy to get wrong. A natural implementation scans for the first empty row or the first empty pile and deals there. That refills a cleared middle row instead of extending the layout downward. I want a test in GameRulesTest that builds exactly that situation. I start the game through AppJobsTest.startGame("Labyrinth"), take the stock at pile 52, and empty piles 12 through 51. Then I move a single stock card onto pile 20, so the only occupied tableau pile sits in the row that begins at pile 20, with an empty row above it. Tapping the stock with the existing tap helper should then deal one card to each of piles 28 to 35.

The test should check two things. Pile 21, an empty slot beside the lone card in its row, must stay empty, which shows the deal does not fill gaps in a partly occupied row. Every pile from 28 to 35 must end up with exactly one card. I still need to check whether the current Labyrinth deal logic already behaves this way or needs a fix. The test is written against the wanted behaviour either way.